The IDE inspections and lint flag a batch of warnings across the app: redundant casts, bare numbers where the platform has named constants, and a few convoluted initialisations. In the index fragment, each horizontal product list and the browsing-records list is given its layout manager through an unnecessary cast, and the "userInfo" preferences are opened with a literal 0 for the mode. I want these warnings cleared so real problems stand out, with no change to how any screen behaves.

In `onCreateView`, each of `index_new_goods`, `index_pro_goods`, `index_gysw_goods` and `recordWrap` gets a freshly built `LinearLayoutManager`. The call site casts it to `LinearLayoutManager` again before passing it to `setLayoutManager`. That method accepts any `RecyclerView.LayoutManager`, so the cast adds nothing as long as the field's declared type is already a layout manager. I drop the cast on all four calls. The managers keep their orientation and the `setHasFixedSize(true)` calls stay as they are, so the three product rows still scroll horizontally and the records list keeps its default orientation.

The preferences call passes a literal 0 as the mode. I replace it with `Context.MODE_PRIVATE`, which has the same value, so it still opens the same "userInfo" store in the same mode. This needs an `android.content.Context` import. I could have switched to a different way of obtaining preferences, but that would change which file is read and lose the stored `userid`. So I keep the call exactly as it is and only name the constant.

The same cleanup goes through other classes together with this one. One comparison uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. One `findViewById` drops its `ViewPager2` cast. `MineFragment` sets up its Retrofit and `HttpMethod` fields in two plain steps instead of an assignment nested inside the initializer. A text banner adapter inlines its layout params, and the brand icons in `CategoryFragment` stop casting to `ImageView` just to set a click listener. None of this should change runtime behaviour, so I don't need a new unit test. The check is that the build compiles with fewer warnings. On a device, the index rows should still scroll sideways and a saved user id should still be picked up after relaunch.